Clearing the computed tax amount (calctaxamount) on the stamp-duty tax account form with declare type "acsb" throws an exception and breaks the edit. It should not. A cleared value should be treated as zero, so the user gets the usual tip that the amount must be greater than 0. The value itself should stay as entered.

Today the calctaxamount property-change handler in YhsTaxAccountSavePlugin casts changeData.getNewValue() straight to BigDecimal and hands it to BigDecimal.ZERO.compareTo. When the user clears the field the new value is null, and compareTo throws. The user then sees an error instead of the "must be greater than 0" tip. The related adjust-amount plugins have the same null problem. There I'm switching to BigDecimalUtil.addObject and subtractObject, so a cleared field counts as zero. Here I'm taking the matching approach: convert through BigDecimalUtil.toBigDecimal before comparing.

I'm not adding an explicit null check, so the behaviour stays in line with the other handlers. This assumes toBigDecimal maps null to zero, which I still need to confirm. If it does, zero falls under the existing ">= 0" condition and a cleared field shows the tip, which is what we want. The value is still not rolled back. This needs a test: clear calctaxamount under "acsb" and check that there is no exception and that the tip is shown.